When a wallpaper has more than one bubble emitter, they interfere with each other. Resetting any one of them overwrites the rate, scale and intensity of every other. Each emitter should keep its own settings, and its bubbles should size and drift by that emitter's scale.

In BubbleEmitter, rate, scale and intensity are static. The class comment admits that every instance shares them, so a reset on one emitter rewrites them for all. BubbleParticle reads BubbleEmitter.scale directly in four places. It scales the radius with it, divides the period by it, and multiplies the wind drift on x and y by it. As a result, the last emitter to reset decides how bubbles from every emitter look. smoothedLevel and timer are already per instance, so the shared fields are the odd ones out.

The fix is to make the three fields instance fields and update the comment. BubbleParticle then reads this.emitter.scale, through the emitter reference it already uses for smoothedLevel. Every other static access to rate, intensity or scale still needs a search, because any remaining one will no longer compile. A scale of 0 still makes the period infinite, and the +1 still keeps the radius above zero. A test should build two emitters with different scales, reset only one, and check that the other's bubbles keep their own radius and period.